Several helpers and services use unclear names, such as a parameter called `Constant`, a path variable called `caller`, and loop variables like `tmp`. Elsewhere they compare against bare status numbers. This makes the request lifecycle and preference code hard to read and easy to get wrong. The names should describe what they hold, without changing behaviour.

In `Utility.saveConstant`, the third parameter is named `Constant`. That collides visually with the helper name used for request status and OS values, and it says nothing about what it holds, which is the string being written to default shared preferences under `ConstantKey`. I rename it to `value`. In `getPath`, the variable `caller` holds the Data folder path joined with `folderType`. It is only assigned to `path` when `folderType` is non-null, so `folderPath` is the accurate name. Both are local renames. Callers pass `saveConstant` arguments positionally, as `FetchUpdate` does with `"update", "YES"`, so they should be unaffected. Any named-argument call sites using `Constant =` would still need a look.

The same cleanup goes across related files. Magic status numbers like 8 and 6 and the `os` value 0 become named constants, and `tmp`, `m` and `intentx` become descriptive names. Behaviour must stay identical. A test should save a value through `saveConstant` and read it back under the same key. It should also check that `getPath` still creates the base Data folder before the subfolder and returns the subfolder path when `folderType` is given.